Two image bugs need fixing. Writing an int pixel array into an image mishandles pitch. Rows of a source with padding, or a sub-rectangle of a larger array, come out sheared or read from the wrong place. A pitch of zero or less should mean tightly packed rows.

Splitting a material into frames undercounts how many frames fit, and stacks later rows at the wrong height when frames are not square. Each frame should map to the correct cell of the grid.

In the int-array write path, I allocate a tightly packed buffer of t_width*t_height ints. Then I copy t_7 ints from t_pixels starting at t_offset in a single PokeInts call, which ignores pitch during the copy. I then pass t_pitch on to m_ConvertPixelBufToMojo2, and t_offset and t_pitch on to p_WritePixels, as if they described t_pixels2. They really describe the source array, so a padded source gets its padding copied in, and the later calls index the packed buffer with the wrong stride and start.

The fix is to copy row by row. Row t_py goes to byte offset t_py*t_width*4 in the buffer and comes from t_offset+t_py*t_pitch in the source. I treat a pitch of zero or less as t_width. After that the buffer is packed, so the conversion and the write get offset 0 and pitch 0. This assumes 0 means "packed" in those routines, which probably matches how they handle it, but I still need to check. Re-packing is simpler than teaching every later call about the source layout.

In the frame splitter, the frame count adds the frames per row and the frames per column when it should multiply them. The comment's own example says 256x128 with 64x64 frames gives 6, but the grid holds 8, so the comment changes with the fix. The row's y position also uses t_width as the step where it should use t_height. That only shows up with non-square frames.

Tests should cover these cases:
- a padded pitch with a nonzero offset;
- a pitch of 0;
- the 256x128/64x64 material yielding 8 frames;
- a 64x32 frame size placing the second row at y plus 32.